The scene add/edit screen is hard to read and maintain because of its naming. The static map from device template IDs to scene controller fragments has a name that suggests a repository, which it is not. Locals and parameters use throwaway names such as t, sc, res, av and uuid1, and the saved-state bundle parameter is misspelled. I want the screen's names to say what each value is, with the save-time settings rebuild and the adapter setup reading plainly. Behaviour must stay exactly the same: the same controllers per template, the same save and sync requests, and the same state restore.

Right now the fragment keeps a public static map called SCENE_REPOSITORY_CONTROLLERS. It is filled in a static block with LevelControl, the two RGB keys, OnOff, THERMOSTAT, LEVEL_ROLLERSHUTTER and LEVEL_BLINDS. Nothing about it is a repository. It only maps template IDs to controller classes, and genController reads it to build a fragment for a picked device. The name makes a reader look for a data layer that doesn't exist. I'll rename it to say what it holds. Because it is public, I still need to search the project for other references before I settle the name. The caller I know of, the device-selection list in the scene flow, goes through genController, so it should not be affected.

The rest of the friction is local naming. The generic factory that creates a controller from a class holds its instance in t. The save path loops over av and uuid1 and builds a throwaway Settings variable. The POST result is sc, the synchronize response is res, and onActivityCreated takes saveInstanceStates. None of these changes behaviour. They only slow the reader down. I'll use fragment, device, attrUuid, created, response and savedInstanceState. The last one matches the Android convention, and the sibling scene list fragment will use the same spelling. I'll also drop two single-use locals, the Settings object in the loop and the PagerAdapter in onPostViewCreate, and inline them where the expression is short.

I'm not restructuring anything, such as swapping the static map for a switch or moving controller lookup onto the controllers themselves. This is meant as a pure readability pass, and the static map is already the single place where template IDs meet controller classes. A rename keeps that intact. The related controllers, blind, level, state and RGB, have the same kind of cryptic locals, so I'll clean them alongside this to keep the scene code consistent. Where a cast to AvailableDevices is redundant there, it can go.

Edge cases come down to keeping exact semantics. The settings list is still cleared before rebuilding. Only included devices contribute, and each contributes one Settings per stored attribute key. The new-scene path still POSTs when uuid is null and keeps the returned uuid only if the result is non-null. The edit path still PUTs to the uuid. The synchronize call keeps its query string unchanged. In that block the log line calls isSuccess on the response before the null check runs. A rename does not touch that ordering, and it probably needs its own look. onActivityCreated still reads isControllerMode and selectedPosition only when the bundle is non-null, under the same keys.

genController still does an unchecked cast and throws on an unknown template ID inside its try. Both stay exactly as they are. The null-class guard in the generic factory keeps its message text.

A test should pin the mapping by asserting that genController returns an instance of the expected class for each registered template ID, and that both RGB keys give the same controller. It should also run save on a scene with a mix of included and excluded devices and check the resulting settings count and values. It should check that a null uuid leads to a POST and then a PUT on the next save, and that recreating the fragment with a saved bundle restores controller mode and selected position.